CacheStorage has two redundant casts to long: the size of a tile's data array, and the byte count left to relocate while merging free space. They add noise and set off compiler and IDE "unnecessary cast" warnings. The casts should go, with behaviour unchanged.

In the store path, `dataSize` is set from `data.length` with an explicit `(long)` cast. An int assigned to a long widens implicitly, so the cast does nothing. In the relocation loop, `how` is computed as `totalSize - alreadyRelocated` wrapped in a `(long)` cast. Assigning the result to a long already covers that case, so the cast is probably redundant there as well. I should confirm the declared types of both operands so the cast really is a no-op. Only the `how` line is touched; the `(int)` narrowing on `count` stays as it is.

Dropping the casts changes no values and no overflow behaviour, so nothing else in the class needs to change. I don't think a new test is warranted. The existing tests for storing tiles and for merging or relocating chunks should still pass. If coverage is thin, a relocation test that moves more than `tmp.length` bytes would pin down the chunked copy.